Several screens use misleading local names. The contact screen calls its cached ContactUs records `storyInfos`. The error handler lambdas on the network subscriptions are named `spotError`. A cached-images query in the photo gallery is named `results1`. These names make offline and error handling hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same.

In ContactUsFragment, `getData` queries every ContactUs from realm into `storyInfos`. If that list is not empty, it shows the last record at once and hides the progress bar. The subscription's error callback passes the same list to `onLoadFinished`. That method shows the "Please connect to working internet connection" alert only when the list is empty. The name comes from an unrelated concept, so I'll rename it to `storedContacts` in `getData`, in the lambda capture and in the `onLoadFinished` parameter. The error lambda parameter `spotError` is never used, and it is a Throwable, so `throwable` is the honest name. The same rename applies to BaseFragment's notification subscription, whose error handler only calls `ignoreError()`. In PhotoGallaryActivity, `results1` becomes `storedImages`.

This is rename-only. The calls, conditions and transaction handling stay as they are, including the unconditional `commitTransaction` that the existing comment flags. Other screens probably use the same `spotError` pattern, so they need a look. No test of new behaviour applies. The key check is that the project compiles and that the cached-contact display and the empty-cache alert on error still work as before.